The reader for the gynecological-operation Procedure in the women's cancer-screening record decodes nothing. Its convertFromFhir sets the operation date, patient id and operation specification to null. As a result, read-back data loses these values. All three should be read from the Procedure.

Right now convertFromFhir on the gynecological-operation reader only nulls operationsdatum, patientId and spezifizierungDerOp, and a TODO is left in its place. A round trip through this reader therefore drops everything. The class Javadoc says it reads a Procedure, not an Observation, so the date is not taken from issued as in the sibling readers. I take it from performed and use HapiUtil.convertTypeToDate, because performed is a choice type. The patient id comes from the subject reference through AwsstReference.findId, the same way the other Krebsfrueherkennung readers do it.

The specification is probably written twice, as the text of both category and code. I read it from code with HapiUtil.retrieveTextFromCodeableConcept. If a future writer drops one of the two copies, code is the more natural home, so it is the sturdier source. The method still has to overwrite every field on each call, so re-running it never keeps stale values. A test should build a Procedure the way the writer does, read it back, and compare all three fields. It should also cover a missing performed value and check that the result is null and nothing throws. That behaviour still needs a look in convertTypeToDate.